Every service call from the payment screen builds a fresh Volley request queue, and no queue is ever stopped. After many calls the app keeps piling up network threads, and they stay alive after the fragment is destroyed. Separately, when parsing a server reply throws a ServiceCallException, the user sees nothing at all. Calls should reuse one queue that is released with the fragment, and parse failures should show a "no response from server" error.

The request method in PaymentFragment currently calls VolleyRequest.newRequestQueue(getActivity()) on every invocation and overwrites mRequestQueue. Each new queue probably starts its own dispatcher threads, and the earlier queues are never stopped, so they leak. Nothing stops them when the fragment goes away either. I will create the queue lazily, only when mRequestQueue is null, and reuse it for later calls. Then I will override onDestroy to stop the queue and null the field, so that a recreated fragment builds a fresh one. I considered stopping the previous queue before making each new one. That would still churn threads on every call, and it could kill a request still in flight from the earlier queue, so reuse is the better fix. Requests keep the INDIVIDUAL tag, so any cancel-by-tag logic should still work against the shared queue, but that needs a look.

In getSuccessData, the catch blocks for ServiceCallException only print the stack trace, and the user gets no feedback. I will call singleAlertDialogBox with R.string.no_response_from_server, "ok" and "error" in both places. A test should check two things. First, repeated calls add to the same queue instance, and after onDestroy the queue is stopped and cleared. Second, a parse exception brings up the error dialog.